On the map screen, two things fail quietly. On a first launch the app asks for location permission. After the user grants it, nothing happens: the map and the address stay empty until location is asked for again some other way. Granting should straight away show the user's current position. Also, when a typed search finds no match, nothing moves and no message appears. The user cannot tell the search failed and may think the app froze. A failed search should say "Location Not Found".

Right now getlastlocation checks for fine or coarse location permission. If neither is held, it requests fine location with Request_Code and returns. onRequestPermissionsResult only logs a grant. So the first fix is never fetched until getlastlocation runs again for some other reason. The fix is to call getlastlocation from the grant branch, right after the log. The grant check only looks at grantResults[0], and the request asks only for fine location, so that is consistent. A denial still does nothing, which I'm leaving as it is. Calling getlastlocation again after a grant passes the permission check this time, so it can't loop back into another request.

In the search submit handler, geocoder.getFromLocationName(location, 1) can return an empty list. The get(0) that follows throws, and the generic catch just prints the stack trace. No marker is added and the camera doesn't move, but the user gets no feedback. I'll add a short Toast with "Location Not Found" in that catch, next to the printStackTrace. This matches the "Route Not Found" toast the voice fragment uses. I'm keeping the existing catch rather than adding an explicit emptiness check, because that one spot also covers any other failure between lookup and camera move. I'll also update the nearby comments so they stop saying the grant is only logged and that the failure is absorbed.

For the test: deny fine location and build the activity. After idling the main looper, the address text should be empty. Then grant the permission and call onRequestPermissionsResult with 101 and PERMISSION_GRANTED. After idling again, the address text should show the geocoded address, "Westminster, London". A search-miss test should check that the latest toast reads "Location Not Found".